In MultiCaseLambda, the keyframes branches cast their argument to a type named U_2 and set a field named a to 100. Neither name says what it is, so a reader cannot tell that these lambdas configure a keyframes animation and set its duration in milliseconds. The type and field should carry descriptive names that state their purpose. Every keyframes branch should keep its current behaviour, and the other files that use the type should stay consistent with the new names.

Today, cases 1 through 4, case 28 and the default branch of MultiCaseLambda all work the same way. Each casts obj to U_2 from package A, passes it to k.e with the label "$this$keyframes", assigns 100 to keyframes.a, and returns unit. That label, together with the variable name, suggests that U_2 is the receiver of a keyframes configuration block and that field a is its duration. The unclear names make every reader work this out again, and the existing comment only restates that the cases set field a to 100, return unit and have identical bodies.

I am renaming the class in package A to KeyframesSpecConfig and its field a to durationMillis. I am changing the declaration itself rather than adding local comments or an alias, because other files refer to the type too. A rename at the source keeps every call site readable and consistent. For this file the change is mechanical: the import, each cast and local declaration, and each field assignment. The value 100 and the return of unit stay exactly as they are. The comment in case 1 still refers to field a, so I should update it to the new name or drop it.

Other places also have to change. The class definition in package A needs the rename, and so does every other reference to U_2 or to its field a in the project. I need to search for those, because a missed reference would fail to compile. This is a pure rename, so no new test logic is needed. A useful check is that the keyframes cases (1 to 4, 28 and default) still set durationMillis to 100 and return unit. If any existing animation tests depend on that duration, they should still pass unchanged.